The users-going row on an event's detail screen is always empty. The adapter reports no items and draws nothing, so people who said "Eu vou" never appear. The row should show each going user's Facebook profile picture so visitors can see who is attending.

UsersGoingListAdapter is an empty shell right now. Its constructor ignores the context and user ids it receives, getCount returns 0, getItem returns null and getView returns null. Whatever list hosts it therefore never asks for a cell. The fix is to keep the context and the list of ids, report the list's size, return the id at each position, and build cells from it. The Facebook SDK's ProfilePictureView already loads a profile picture from an id, so I use it as the cell and skip a custom layout or my own bitmap loader. A recycled convertView gets cast and reused. Only a fresh view is created when none comes in. setProfileId is called every time, so a reused cell switches to the new user.

The adapter reads the caller's list directly and does not copy it. When DetailFragment adds the current user after a successful post and rebinds, the new picture should show up, though I still need to check how ArticleBinder rebuilds the adapter. A test should check two cases. A refused post leaves the row hidden and the "be the first" hint visible. An accepted post shows a ProfilePictureView carrying that user's id. To keep the picture download off the network, the test gives the SDK an executor that runs nothing.